In the first setup step fragment, the local variable that holds the tvDescription TextView is named tvTitle. That name suggests the screen's title, but the view shows the step-one description text. It should be named after what it holds so readers don't misread which view gets the HTML description. Behaviour must not change.

In onCreateView, Setup_Step01 binds with ButterKnife. When the view is non-null, it looks up R.id.tvDescription into a local called tvTitle. It then sets the setup_step_1_desc string through Html.fromHtml, using the two-argument form with FROM_HTML_MODE_COMPACT on API 24 and later and the one-argument form below that. The only problem is the name: the variable holds the description view, not a title. I'm renaming it to descriptionView, in line with the other misleading names being fixed elsewhere (unitSuffix, temperatures).

This is a local rename inside the if block. The resource id, the version branch, the explanatory comment and the string resource all stay the same, and no other code can refer to a local, so nothing else has to change. I could have bound the view through ButterKnife as a field, but that goes beyond a rename. There's no new behaviour to test. It's enough to check that the step still compiles and shows the formatted description on both sides of the API check.